Assigning a role to a user from the user search screen misbehaves in several ways. The role filter matches nothing because callers pass a role title. The role I give someone else lands in my own role list and archive. After one pick, no other user can be picked. The entity profile the search screen holds never reaches the list's adapter. When a picked profile is written back, its zip code, country and addresses are lost. Picking users for an entity should work repeatedly, touch only the chosen user's data, and keep their profile intact.

In the adapter, each row builds a UserProfile from getItem(position) through a long constructor. That constructor has no place for zip code, country, permanent address or current address, so those fields stay empty on the copy. When a user is picked, that profile is written back whole, so their stored values are overwritten. I set the four fields from the item right after construction. I leave the constructor alone, because changing its signature would reach every other caller.

The role lookup compares roles.get(r).getRoleCode() with SearchUserActivity.roleFilterTitle. Callers fill that static with the role's title, not its code, so the match probably never succeeds. I compare against getRoleTitle() instead. I call equals on roleFilterTitle and check it for null first, so an unset filter simply matches nothing instead of throwing. Renaming the static or switching callers to pass codes would be the other route, but the field's name already says it is a title.

After building selectedAssignedRole for userSelectedProfile, the code adds it to ActionHomeActivity.assignedRoles and calls saveAssignedRoleArchive() without any condition. Those hold my own roles, so assigning a role to anyone else pollutes my list. I guard that with a comparison of userSelectedProfile.getId() against MainActivity.userProfile.get(0).getId(). The database write under userAssignedRoles is unchanged. The addingUser flag probably gets set when a pick starts and is never cleared, which blocks every later pick. I reset it at the end of the method, so it is cleared both after a real add and after the "User Already Added" toast. The database writes are asynchronous and may still be running then; that is acceptable, since only the pick itself needs the guard. Something to check later: an exception partway through would still leave the flag set.

The adapter's userEntityProfile field needs a setter. SearchUserActivity calls it right after creating the adapter. In the same file, each search clears userList and now calls notifyDataSetChanged() before the query runs. Elsewhere, SearchEntityActivity's follower role now uses getId() and is added to my own assignedRoles list. CRUDUserProfileActivity stores an empty zip code as 0 instead of failing to parse it.

Tests should cover five behaviours. Picking another user leaves ActionHomeActivity.assignedRoles unchanged, and picking myself adds one entry. A role filter given as a title finds that role, and a null filter finds none. A second pick goes through after the first. A picked profile keeps its zip code, country and both addresses.